Clearing the staff store leaks Realm references. StaffDataWrapper.deleteAll takes four references to the default Realm and closes only one, so every clear leaves extra references open. The staff search in the calendar filter may also fail to release what it reads. The store should give back every reference it takes. Tests should check this, and should also check that signing in never keeps the password in preferences.

Today deleteAll calls Realm.getDefaultInstance() four times: once for beginTransaction, once for deleteAll, once for commitTransaction and once for close. Each call adds to the instance's reference count, and only the last one is closed. After every clear, three references stay open. The fix is to get the instance once, keep it in a local, run the transaction on it and close that same local. I could wrap it in try-with-resources, but I keep the straight sequence the method already has, so it reads the same as before, and I correct the method's comment. Other code probably makes the same repeated getDefaultInstance calls, such as the staff search the calendar filter runs, and that still needs a look.

In SessionJobsTest, the staff-directory test should open the default Realm first. It reads the private "references" field through ReflectionHelpers, calls deleteAll, and asserts the count has not changed. The sign-in step has to come after that check, because it fills the store and could take its own references. A calendar test does the same around typing into the staff search box. The sign-in test also gets a check that no "password" key ends up in prefs.